On Android Q and later, the tools foreground service starts with an explicit service type of zero. That can conflict with the types declared in the manifest, and newer Android versions may reject it. The service should come up in the foreground with its declared type so the tools notification stays reliable.

Right now AppService builds the tools notification and, when SDK_INT is Q or higher, calls the three-argument startForeground with a literal 0 as the service type. Older versions use the two-argument form. Passing 0 means "no type", so it does not line up with whatever foregroundServiceType the manifest declares for this service. Newer platform versions are probably stricter about that mismatch.

I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST, which tells the system to use the manifest's declared types. That needs the ServiceInfo import. I prefer it to hard-coding one specific type constant because the manifest stays the single source of truth. I still need to check that the manifest actually declares a foregroundServiceType for AppService and any permissions that type needs. The pre-Q branch stays as it is. A test on a recent emulator should confirm the service starts in the foreground without throwing and that the tools notification appears.